The web page JavaScript bridge no longer builds against the current shared utility and common modules. Helpers it relies on have been renamed or reshaped: the domain whitelist check, the notification helper, string null fallback, OS version, network type, OpenID lookup, the A/B test cache accessor and the play record reporter. The bridge should build again and behave as before for pages. The same JS methods, the same JSON keys, the same whitelist gating and the same privacy-gated fields. Web features such as notification settings, alarms, calendar events and browser info depend on it.

Today `WebPageJsInterface` calls `DomainWhiteList.isWhiteHost`, `NotificationHelper`, `StringUtils.defaultIfNull`, `SystemFeature.getColorOsVersion`, `NetworkUtils2.getNetworkType`, `AppUtilsVideo.getOpenIdSync`, `AbtCache.Companion.getInstance()` and `PlayRecorder.getInstance().getReporter()`. Other modules now expose these under different names. This file is one of several callers that have to follow. `UpgradeChecker` is moving from `getOpenIdSync` to `getOpenId` at the same time, and elsewhere `AdHelper` moves to `Companion` access. So the job is a consistent rename across callers, not new behaviour.

Most replacements look like straight renames. The whitelist check becomes `DomainWhiteList.isInWhiteList(mUrl)` in `buildBrowserInfo`, `getAbtCookies`, `setAlarm` and `createEvent`. The notification calls move to `SystemNotificationUtils.isNotificationEnabled` and `openNotification`. I still need to confirm that `isInWhiteList` takes a full URL, as `isWhiteHost` did when given `mUrl`. If it expects a bare host, every gated method would start returning early. That would quietly break browser info, alarms and calendar events. The same goes for `getOpenId`: the old name said "Sync", and `buildBrowserInfo` writes the value straight into the JSON. `getOpenId` probably still returns the value directly, but I want to check it doesn't hand back a cached or empty value on first call. `UpgradeChecker` separately uses `getCacheOpenId`, which suggests the non-cache variant is the blocking one.

One change is more than a rename. `playReporter` currently comes from the `PlayRecorder` singleton. It will become a fresh `PlayRecordStore` per bridge instance, because that accessor is going away and `PlayRecordStore` is already imported here. This is fine if `PlayRecordStore` keeps its records in shared storage rather than in instance fields. If it holds in-memory state, records written through one WebView's bridge might not be visible elsewhere. That needs a look before I settle on it. The alternative would be to find whatever new shared accessor replaced `PlayRecorder`. But constructing the store directly matches how the type is already used in this file.

For the A/B cookies, `AbtCache` now reaches its singleton through `Holder` instead of `Companion`. I only change the accessor. The `getValidEntries((Function3) null)` call and the empty-map early return stay as they are. `StringUtils.nullToFallback` should keep giving `""` for a null serial, so `pcbaid` is never null in the JSON. `getCoOSVersionText` and `getNetType` feed `colorOsVersion` and `networkType`. The JSON key names stay the same even though the helper names change, because pages read those keys.

Edge cases to keep intact: a null or non-whitelisted `mUrl` must still yield `""` from `buildBrowserInfo` and `getAbtCookies`, and a no-op from `setAlarm` and `createEvent`. `imei` and `pcbaid` must only appear when `collectPrivacyDeviceInfo` is true. `ouid` and `duid` must only appear when `HeytapIDSDK.isSupported()`. The notification methods have no whitelist gate today, and I am not adding one.

A test should pin the observable bridge contract rather than the helper names. It should check that a non-whitelisted URL returns empty strings and skips the alarm and calendar intents. For a whitelisted URL it should check that the browser info JSON has the same key set, with and without the privacy flag. A null serial should produce an empty `pcbaid`, and an empty A/B cache should produce `""`. A separate check should confirm that play records written through the bridge's `PlayRecordStore` land where the rest of the app reads them.